The private helper in the database class that turns a FitnessData object into ContentValues is misspelled as "fitnessDataToValules". The typo makes the code harder to search and read, and it invites the same misspelling elsewhere. Correct the name so it reads properly. Behaviour must not change: fitness rows should be inserted and updated exactly as they are today.

The static helper fitnessDataToValules builds the ContentValues for a fitness row, with keys such as elevation_up and elevation_down that match the CREATE_FITNESSDATA columns. It has two callers in this file. One is insertFitnessData, which builds the values and then waits while the writable database is locked by the current thread. The other is updateFitnessData, which updates the row matching "id=?" and returns whether a row changed. The only problem is the misspelled name, so I rename the helper to fitnessDataToValues and update both call sites in the same change. The body and the doc comment about the NOT NULL columns stay as they are.

The method is private static, so no code outside this class can depend on the old name, and nothing else needs to change. I'll still search the project for the misspelling in case a comment or log string repeats it. No new test is needed. A successful build plus the existing insert and update tests for fitness data should confirm the behaviour is the same.